UrlUtils opens its GET connection straight to whatever URL it is handed. So when the SDK is pointed at a local or alternate server, this one request still goes to the real host. It should follow the same server override that the SDK's other HTTP traffic honours, so that every request can be redirected consistently.

Today the background runnable in UrlUtils builds `new URL(mUrl)` and opens an HttpURLConnection to it as given. It sets GET and the 10-second connect and read timeouts. The SDK's main client now goes through HttpUtils, whose `serverUrl` swaps in scheme, host and port from the `sdk.server.base` system property. This hand-rolled connection bypasses that, so it ignores the override. Rather than duplicate the property parsing here, I'll pass `mUrl` through `HttpUtils.serverUrl` before constructing the URL. That keeps a single definition of the rewrite rule.

As for edge cases, `serverUrl` returns the input unchanged when the property is unset or empty, or when the URL is null, so default behaviour stays the same. Path and query are preserved after the swap, and a trailing slash on the base is trimmed. A test should set the property and confirm the request reaches the base host with the original path and query intact. It should also confirm that without the property the URL is untouched. Other direct URL openings elsewhere probably need the same treatment and are worth a look.